The metadata code in the Cognos integration carries needless clutter. A throwaway copy of the request string exists only to be passed once. When a query item's type is unsupported, the error branches look up the datatype from the node a second time just to build the log message. The cleanup should make this code easier to read and maintain without changing the request sent or the messages logged.

Today `MetaData` builds the metadata request in a `StringBuilder`-style `strRequest`, copies it into `strRequest2`, and passes that copy to `renderMetaDataRequest`. Passing `strRequest.toString()` directly sends the same string. In the two "doesn't support for QueryItem" branches, the code re-reads the node's `datatype` attribute, runs `Integer.parseInt` on it, and maps it through `getDatatype` into `type` or `type2`. But the surrounding method already holds a type value: `datatypeName` is used in the success branch's attribute array, and `fieldType` is in scope in the second method. Using those removes a duplicate lookup that could drift from the value the branch decision was based on. I still need to check that `datatypeName` and `fieldType` really come from that same `getDatatype` mapping of the node's `datatype`. Otherwise the logged text could change.

Other classes get the same kind of tidy-up in parallel. Names like `msg1`, `FSS`, `issueID` and `idx3` become descriptive ones, with no change to behaviour. Inlining the request string is the smallest edit, so there is no point adding a helper for it. Tests should pin two things. The request string passed to the report service must be byte-for-byte the same. For a node with an unsupported datatype, the error log must still read "The type(<name>) doesn't support for QueryItem: <path>" with the same type name as before.